The web view screen that shows the privacy policy and user agreement looks up its layout and views by raw numeric resource IDs. It also imports R from the support library instead of the app's own R. Those literal numbers break silently as soon as resources are added or reordered. The screen can then crash, or bind the wrong view, with no compile error to warn us. The screen should refer to its layout, close button and web view by name, through the app's own resources, so it keeps working as the project changes.

Right now WebViewActivity calls setContentView with a bare integer. It finds the close button and the WebView by bare integers too. Only the title goes through R.id.title, and that R is imported from android.support.v4, not from the app package. The numbers are generated IDs, which the build can reassign on any resource change. When that happens nothing fails at compile time. At runtime findViewById returns null or the wrong view, and the click listener or the getSettings call crashes. The same pattern shows up in ShareActivity, VideoShareActivity, StarLightDialog and the activity's test, so I'm fixing it across those files rather than only here.

The fix is to import photo.kirakria.sparkle.glittereffect.camera.R and use R.layout.activity_webview, R.id.btn_close and R.id.webview. These names have to match what the layout file actually declares, so I need to check activity_webview.xml for the ids title, btn_close and webview before trusting them. Switching the R import also changes what R.id.title means. It now points to the app's id, which is what the layout really uses. While I'm in here I'll rename webView_s to settings. The WebSettings calls stay exactly as they are: wide viewport, overview mode, JavaScript, zoom support with built-in zoom and hidden zoom controls. Behaviour should not change at all, only how the resources are referenced.

The existing Robolectric test opens the activity with "policy" and with "agreement". It checks each title and the URL last loaded into the WebView, then clicks close and expects isFinishing. That test uses the same literals and needs the same switch to R.id.webview and R.id.btn_close, so it keeps checking behaviour instead of hard-coded numbers. A compile-time check is the real guard. If any named id is missing, the build fails instead of the screen crashing.